In MyOrderActivity, several locals have numbered, meaningless names. The parsed "page" object is called object2, and the two one-off HttpClient instances in the dialog's delete and "达成协议" (conclude) branches are httpClient1 and httpClient2. The names hide what each one is for. The goal is names that say what they hold or do, matching MyBookingActivity, with no change in behaviour.

In the log-success path, the code parses job.jsonString with Tool.parseFromJson, takes the "page" object and feeds its string to Gson to build a MyOrderBean. That object is stored in object2, a name that says nothing about it being the page payload. In the dialog click handler, the R.id.delect and R.id.to_reach_an_agreement cases each dismiss mDialog and create a fresh HttpClient. Both then call delectBooking with the appoint id from mBookingPeerItem. The only differences are the callback (delectCallback or concludeCallback) and the constant (Contant.DELECT_BOOKING or Contant.CONCLUDE). Because both use delectBooking, httpClient1 and httpClient2 are easy to mix up.

I'll rename them to page, deleteClient and concludeClient. The concludeClient name matches what MyBookingActivity now uses. I'm not merging the two cases into one shared client or helper, and I'm not renaming delectBooking itself, because that would widen a cosmetic cleanup into an API change. The locals sit in separate switch cases and the try block, so the new names shouldn't collide, though I'll confirm nothing else in scope is already called page. No test is needed beyond checking that the code compiles and that delete and conclude still fire their own callbacks.